The test helper that types search text into a module's query fields and counts the rows found no longer works. The module's node is now wrapped in a scroll pane, so the helper cannot find the text fields. Searches in tests must fill the right fields again.

Right now `busca` calls `lookupAll(".text-field")` directly on whatever `m.con.getFxNode()` returns. It then fills the matches in order from the given texts. The module's node is now probably a `ScrollPane` wrapping the real form. Lookup on a `ScrollPane` most likely only reaches its content after the skin is built, and that may not have happened in a headless test. So the array comes back empty or short, and writing to `t[i]` fails or hits the wrong field.

I'll cast the node to `ScrollPane` and run the lookup on `getContent()`. That goes straight to the form's own fields in the same order as before, without relying on skin state. The cast assumes every module handed to `busca` now uses the scroll-pane wrapper, and that still needs a look. A module that doesn't would throw `ClassCastException`. A test should check that a search with known texts fills the first fields and returns the expected row count.